Two Zivicio armour problems need fixing. First, wearing a Morn piece at night jumps the world clock to a fixed tick 24000. On any world past its first day, that throws away the day count and resets the moon phase. It should skip ahead to the next morning instead. Second, the full-set bonus (flight, no fall damage, air, step height) switches on for partial sets. One Zivicio piece among ordinary armour is enough, so a player can fly with mixed gear. Only a complete set of four Zivicio pieces should grant the bonus. Any other filled combination should end survival flight, as an empty slot already does.

The Morn handler calls func_76073_f() and throws the result away, then calls func_72877_b(24000L). On day four at night, that sends the world back to the first morning, and the moon phase with it. The fix is to keep the current time and round it up to the next multiple of 24000 with time - time % 24000L + 24000L. That keeps the day count and moves forward by less than one day. The branch only runs when func_72935_r() is false, so it is never reached at a time that is already an exact multiple of 24000 in daylight. A test should set night on a later day, for example 3 * 24000 + 18000, and expect 4 * 24000 exactly, rather than only checking that it is daytime.

The set-bonus check is an OR chain: boots alone, helm alone, or the pair legs plus chest all pass. Once all four slots are filled, one Zivicio helm on top of diamond gear turns on flight and clears fall distance every tick. The comment says only that all four slots must be filled, and the task asks for this armour in each, so the condition should be a plain AND over the four func_77973_b() instanceof checks. Requiring specific matching pieces would be stricter than the comment asks for.

The else branch also only resets field_70138_W to 0.5F. It leaves field_75101_c as it was, so a player who swaps one piece out keeps flying. I'll make it behave like the empty-slot path, which the comments describe as revoking flight. It should clear allowFlying and isFlying and call func_71016_p() to sync, guarded by the creative flag field_75098_d so creative flight is left alone. The test should put one Zivicio piece with three diamond pieces on a player who can fly and has fall distance 12. After a tick, it should assert that flight is gone and the fall distance is unchanged, which proves the bonus never ran.